The point-record screen still identifies the user to the server by user ID for its first load, pull-to-refresh and load-more calls. The backend now expects the user's token, as the other account screens are moving to. Until this screen sends the token, its records won't load under the new scheme.

Today MyPointRecordActivity calls presenter.loadPointRecords(getUserId(), -1) in two places, once from the SwipeRefreshLayout refresh listener and once right after setupRecordList for the first request. The load-more listener on the adapter calls loadMorePointRecords(getUserId(), -1). All three need to pass getUserToken() instead, with the -1 argument left as it is. The same swap is going through the other HttpActivity screens, such as income, system messages and reservations, so this file should follow suit. The presenter's parameter probably has to accept a token string, and that still needs a look.

While I'm here, getPresenter is declared as returning IPresenter even though it returns createRecordPresenter(). I'll narrow the return type to PointRecordPresenter so the typed presenter is visible through it. A test should check that the first load, refresh and load-more all send the token and never the ID.